The panoramic gallery adapter can crash with a null reference. This happens when it builds grid items or touches the selected-paths list before the expected setup has run. The gallery should show thumbnails and handle selection without depending on that setup order.

Right now `inflater` is declared as null and `selectedPaths` has no initial value at all. `newView` calls `inflater.inflate(R.layout.gallery_item_grid_pic, ...)` directly, so if the constructor path in use never assigns the inflater, the first grid item throws. In the same way, any read of `selectedPaths`, such as a contains check while binding or an add when the user selects something, fails until some other code assigns a list. I still need to check which constructors and setters currently assign these two fields.

The fix is to initialize `selectedPaths` to an empty `ArrayList` where it is declared. For the inflater, I create it lazily in `newView` with `LayoutInflater.from(context)` when it is still null, using the context the framework already passes in. I prefer this to forcing every constructor to set both fields, because it covers every path, and any setter that replaces the list still overrides the default. Tests should check that the adapter inflates items and handles selection without a prior setup call.